The Class-based checks in the type utility class give the wrong answer for ordinary types. isNumberType(Integer.class), isDefaultType(String.class), isPrimitiveWrapperType(Integer.class), and the currency, date and IP-address format-support checks for Class arguments appear to return false. The String overloads, given short names like "BigDecimal", work. Callers that hold a Class should get the same answers as callers passing the matching name. Primitives such as int should still not count as wrapper types, and classes the utility does not know about should not match by accident.

Each Class overload forwards c.getName() to its String counterpart, so Integer.class arrives as "java.lang.Integer". The type sets behind those String methods appear to hold short names. The existing tests pass "BigDecimal" and "a.Omm" to the String forms, and the class's comment says the sets hold short names such as "Integer". So the qualified name never matches, and every Class check for a standard wrapper, String or Date probably returns false. Primitives are different: int.class.getName() is "int", which is already the short form. That is why the bug hides for primitives.

The simplest-looking fix is to call getSimpleName() everywhere, but that would let any user class named String or Date in some other package match. Rewriting the sets to hold qualified names would break the String overloads and their callers. What I want is a translation only for classes the utility already knows. defaultTypeMappingMap holds the qualified names as its values. If c.getName() is one of those values, I use the simple name. Otherwise I keep getName(), which leaves primitives like "int" and unknown classes unchanged. I will put this in one private helper and route all six Class overloads through it. The null guards stay where they are.

Tests should cover isDefaultType(String.class), isNumberType(Integer.class), isCurrencyFormatSupportType(Long.class), isDateFormatSupportType(Date.class), isIpAddressFormatSupportType(String.class) and isPrimitiveWrapperType(Integer.class), all true. isPrimitiveWrapperType(int.class) must stay false. Whether java.util.Date and Long are values in the mapping map probably holds, but I should confirm it.